The ProductRAD JSON mapper is written against parser and generator types from a package called `unnamed` (`JsonParser2`, `JsonGenerator`, `JsonToken`), and calls them through one-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `z(...)` and `h(...)`. It does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on, and nobody can tell what each call does. The mapper should use the Jackson streaming API with readable calls. Its behaviour must stay exactly as it is today, including the null, default-value and parent-mapper rules, so tracking payloads keep parsing and serialising the same way.

Today `ProductRAD$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `unnamed.JsonParser2` and `unnamed.JsonGenerator`. The control flow itself is the usual LoganSquare shape. `parse` advances to the first token if there is none yet. It skips and returns null when that token is not a start-object. It then loops until end-object, reading a field name, stepping onto the value, handing off to `parseField`, and skipping any leftover children. `parseField` reads each declared key with `B(null)`, sends `shop_reputation` to its own mapper, and passes every other key to `parentObjectMapper`. `serialize` optionally opens the object and writes each non-null string field. For the reputation, it writes the field name and lets the nested mapper open and close its own object. It calls the parent mapper with `false` before optionally closing.

The problem is the types and the method names. LoganSquare's `JsonMapper` works with `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. Overrides typed on classes from the `unnamed` package do not match that contract, and names like `g()` or `z()` tell a reader nothing. The other mappers in the project are moving to the Jackson types in the same way, for example `CurrentCartItemProduct`, `HomeModelItem` and `ProductTrackingEx`. This one needs to follow so that they all agree on the parser and generator they pass to each other.

The mapping follows from how each call is used. The token accessor compared against null and `START_OBJECT` is `currentToken()`, and the advancing call whose result is compared to `END_OBJECT` is `nextToken()`. The call before `return null` and after each field is `skipChildren()`, and the call that yields the key is `currentName()`. `B(null)` assigned to string properties is `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`. I could keep the old types behind type aliases or a thin adapter, but that would still leave the overrides on the wrong types and keep the unclear names. Using the Jackson types directly is the only approach that matches the superclass. It also lets the sibling mappers share one parser instance.

For edge cases, `getValueAsString(null)` should give null for a JSON null. It probably also gives the text form of a numeric value, which suits fields like `price` and `quantity` that are declared as strings. The `!==` comparison against `JsonToken.END_OBJECT` is an identity check on an enum, so it still works. A non-object `shop_reputation` still becomes null, because the nested mapper applies the same start-object rule. The trailing `skipChildren()` keeps the loop aligned on the next field name after an array or object value that `parseField` did not consume.

Other parts must switch too. `trackingShopReputationMapper` and `parentObjectMapper` (the ProductRADBase mapper) must accept the Jackson parser and generator, or these calls will not compile. That still needs a check, along with any other code that constructs parsers for these mappers or calls them directly. The imports change to `com.fasterxml.jackson.core`, and I leave the ordering of `parentObjectMapper.serialize` before `writeEndObject` as it is, so the brand fields stay inside the object.

A test should round-trip a ProductRAD with every field set, including a nested shop reputation and the brand fields from the base class. It should assert the emitted keys (`final_price`, `block_id`, `page_id` and so on) and that the brand keys sit inside the same object. It should also check that a non-object top-level input returns null and that an unknown key with an object or array value is skipped without breaking later fields. Finally, a non-object `shop_reputation` should yield a null reputation while the other fields still parse.